The logistics tests never cover countering a shipment from the market (LG-5). Without it, a user on the logistics market who opens a ¥180 shipment has no check that they can counter it with their own price, quantity, deadline and validity and see "还盘成功". The received-counter-offer test should also identify the offer by something that stays stable.

The test class already covers taking a shipment ("接盘成功"), a truck-offer counter that checks the goods class (LG-6), and rejecting a received counter offer. Nothing covers LG-5, where a user counters a shipment listed for ¥180. I want a test that opens WlActivity and taps the ¥180 row. It then fills editWeight (weight 20), confirms the validity picker opened from llyHpValidTime, and fills editPrice (price 170), confirming again. It submits through tvRightText and enters the 123456 confirmation code in editText. Finally it asserts the "还盘成功" toast. The exact dialog order probably follows the counter form's flow, so the fixtures and fakes in other files need a look to make sure this path is reachable.

The reject test currently picks out its row by matching "¥170/吨". Once this new test counters at 170, that string is no longer a reliable marker for the one received offer. I switch the assertion to "危化品槽罐车", a goods or truck description that probably only that fixture row carries. The rest of the reject flow and its "操作成功" assertion stay as they are.